The drawer-pages test keeps its own copy of the signed-in student's JSON and its own helpers for tapping a view and reading a TextView's text. A new test of the student's daily tasks needs the same student and the same helpers. Copying them again would let the copies drift apart. The tests should share one definition of the student and of these helpers.

DrawerPagesTest currently defines four things privately. STUDENT is the JSON of Ahmed Ali, a student with type "S". click performs a tap and then idles the main looper, because ButterKnife only accepts the next tap after the looper has run. Two text overloads read a TextView's string, one from an Activity and one from a View, by id. AppTestSupport already holds the shared setup: the server start, prefs and waitFor. The new tasks test writes the same student into "userData" and reads row texts the same way, so these pieces belong in AppTestSupport. Making them package-level statics there is simpler than a base test class, because the tests already use static imports from that class and keep Robolectric's runner annotation per class.

In DrawerPagesTest I delete the constant and the three helpers and statically import STUDENT, click and text from AppTestSupport. waitFor and prefs are already imported that way. Call sites such as the password form's click on save_new_password keep their names, so nothing else in the file needs to change. The View, Activity, TextView and ShadowLooper imports may become unused here; I still need to check that. AppTestSupport needs the Android imports for the moved helpers. The behaviour of DrawerPagesTest must stay exactly the same: it should pass unchanged, and the student's fields should match what its assertions expect.